When several requests are queued to EMRestService, only the first one gets an answer. The rest are dropped and their receivers never hear back. Every queued request should be handled and reported. The HTTP client's connections should also be released after each response.

EMRestService is an IntentService. At the end of onHandleIntent it calls this.stopSelf(). That is the no-argument form, which stops the service outright. It does not stop by start id. IntentService already stops itself by start id once its queue is empty, so this extra call can end the service while other intents are still waiting. Those intents are lost, along with their ResultReceiver callbacks. The fix is to drop the call and let the base class manage the lifecycle. I don't want a stopSelf(startId) variant here, because that is the base class's job already. Separately, the HTTP client is never shut down. I'll call shutdown on its connection manager in both the non-200 branch, before throwing EMException, and the success branch, after the entity is copied out.

The exception paths before a status line arrives still probably leave the client open, and they need a look. The service test should check that, after a successful call, the service was not stopped by itself. The existing checks on the result body and the "code:reason" failure message should stay.